On the hostel attendance percentage report screen, rotating the device while the report is still loading leaves the "please wait" dialog behind. The old screen is destroyed and its fetch finishes later, against a window that no longer exists. The dialog should close when the screen goes away, so a rotation mid-load leaves no orphaned dialog and no leaked window.

The hostel screen, att_report_percentage_hostel, creates a ProgressDialog in the field `progress`, shows it before a background fetch, and probably relies on the fetch's completion to dismiss it. On a configuration change the activity is destroyed and recreated, but the running task keeps going and only finishes afterward. By then the dialog's window belongs to a dead activity, so it stays attached until that late completion or leaks. The least invasive fix I see is to override onDestroy and call `progress.dismiss()` before `super.onDestroy()`. That closes the dialog while its window still exists. I prefer this to cancelling the task or retaining it across the rotation, because those would change how results are delivered. While in the fetch code, I also want the connection disconnected on the non-OK response path and in the IOException catch, so a failed request does not leave the socket open. The sibling att_report_all screen gets the same onDestroy treatment.

The test should reproduce the situation directly. It points `phppath.url` at a ServerSocket that accepts but never answers, builds and sets up the activity, and idles the main looper. It then asserts that `progress` is showing, calls `recreate()`, and asserts that the same dialog instance is no longer showing. After closing the socket, it waits on StandIn so the stalled fetch does not bleed into later tests.